When location is unknown and the user confirms the alert, the support fragment shows a wait dialog and asks its view model for the pickup and return times for the current time. The view model cannot do this yet. It needs to fetch those times so the rent-car sheet can open with sensible defaults.

The view model only holds state today: the location flag, `currentLocation`, `pickupAddress` and `returnAddress`. The fragment's alert callback calls `viewModel.getPickupTimeAndReturnTimeByCurrentTime()` after `showWaitDialog()`, and nothing answers that call. I'll add the method and follow the pattern the project's other API calls probably use. It builds the Retrofit call through `AppClientManager.create(ApiRepositories::class.java)` and hands it to `ApiService().httpResponseData` together with an `IxvoZaApiListener`. I'm not writing a coroutine or Rx path just for this one request. The view model already imports `CompositeDisposable`, but the shared `ApiService` flow keeps error handling consistent.

The listener is given the view model and the request code 1. The doc comment calls the result GET_PICK_UP_AND_RETURN_TIME_BY_CURRENT_TIME, so I still need to check that `IxvoZaApiListener` maps code 1 to that result. I also need to confirm that `getPickupTimeAndReturnTimeByCurrentTimeAPI` exists on `ApiRepositories`. The fragment opened the wait dialog, so the listener's failure path has to dismiss it too. A test should check that a response reaches the listener under code 1 and that a failure still clears the wait dialog.